The H13 share test for web pages covers only WhatsApp. When a page asks to share itself to WeChat (platform 0), nothing checks that WeChat is opened with the page's title and link as a chat message, or that the page hears "success" once WeChat reports the message was sent. WeChat sharing is a main way customers pass policy pages on to each other, so a quiet break in it would go unnoticed. I want the share scenario to cover WeChat from start to finish: the request WeChat receives, and the answer coming back to the page.

Right now the share test drives a JockeyActivity page. It pushes a "share" jockey event through the registry's webViewClient and sees WhatsApp started. It then feeds a RESULT_OK back through the relay activity and asserts that the page's WebView evaluates Jockey.triggerCallback with a success result. The WeChat path has nothing comparable. WeChat works differently: its SDK checks that "com.tencent.mm" is installed and signed with WeChat's own certificate, and it answers by starting the app's declared wxapi.WXEntryActivity, not by returning an activity result.

To get the SDK to treat the Robolectric package manager's entry as WeChat, I install a PackageInfo for "com.tencent.mm" whose signature is the certificate the SDK itself compares against. I read that value from the WX_APP_SIGNATURE field of WXApiImplComm by reflection rather than copying it into the test. Reflection on a private field is brittle, but copying the value would let the test drift away from whatever the SDK actually expects. If a later SDK renames the field, the test fails loudly, and that is acceptable.

The SDK also keeps the context it was created with. Robolectric builds a fresh application for each test, so I call WeChatInitializer.initialize with the current app. I then initialise OperatorHolder's operator with ShareHelper.getPlatformConfigs(), the way a normal app start would. Skipping this would probably leave the share operator tied to a stale context or not initialised at all. These setup calls may already run elsewhere at start-up, so the order of the calls needs a look.

On the outgoing side I use SignedInBackend.awaitStartedActivity(page) to get the intent sent to WeChat and check that its package is com.tencent.mm. I rebuild a SendMessageToWX.Req from its extras and pin down three things: the scene is WXSceneSession, the title is "Policy", and the media object is a WXWebpageObject whose webpageUrl is exactly the page's URL, query string included. The event asks for platform 0 and type 0, which I take to mean a WeChat chat share of a web page.

For the answer I play WeChat's part. I build a SendMessageToWX.Resp with ERR_OK and the request's transaction, and send it with MMessageActV2 to the app's package, using the sendresp content URI that carries the app id. I take the next started activity and add the token extra the SDK checks for. Then I assert two things: it targets WXEntryActivity, and the package manager resolves it, which proves the manifest actually declares the entry point. Finally I launch WXEntryActivity with that intent, idle the main looper, and expect triggerCallback("9", success) on the page.

Edge cases I am leaving out here: a cancelled or failed response, and WeChat not being installed. The test should fix the exact request contents and the success callback for the matching event id. It also needs new imports, including assertNotNull and android.content.pm.Signature, and the class comment should now mention WeChat alongside WhatsApp.